SceneController has magic numbers that hide what they mean. The angle calculation spells out pi and half-pi as long decimal literals, and the number-drawing loop subtracts a bare 48 to get digit values, which needs a comment to explain it. The goal is code that says what it means, so readers and maintainers don't have to recognise constants by their digits. Behaviour must stay the same.

In the angle computation, when startYOffset is exactly zero the code sets angle to positive or negative 1.5707963267948966D, depending on the sign of startXOffset. When startYOffset is negative it adds 3.141592653589793D to the atan result. These literals are the double values of pi/2 and pi, so writing Math.PI / 2 and Math.PI gives the same values and shows the intent. Dividing by 2 is exact for doubles, so the results should not change. With the shorter expression, the wrapped addition fits on one line.

In the digit-drawing loop, subtracting 48 from a char relies on the comment to explain that 48 is '0'. Subtracting the character literal '0' makes that clear by itself. I'll remove that sentence and keep the note that a minus sign fails the range check but still takes a slot, plus the note about spacing by digit 0's width. That edge case is unchanged: '-' minus '0' is still negative. A test could draw a negative number and check that the first slot is left empty, and check angles for each startYOffset sign.